The extensions helpers, such as createMutableLiveData, now live under the app.extensions package, so view models still importing them from the bare extensions package fail to compile. The super PIN navigation to the auth code setup screen also needs to use the current generated direction name.

The super PIN view model imports createMutableLiveData from the top-level extensions package. The helper has moved under app, alongside app.httpcache and app.session, so this import no longer resolves. The same stale import appears in many other view models, including ones that also pull in isNotBlank or isNotEmpty. Each needs its import updated to app.extensions. I am only changing the package path, not wrapping or re-exporting the helpers, so call sites stay as they are. I also need to search the project for any remaining imports of the bare extensions package.

Separately, navigateToAuthCodeSet calls SuperPinFragmentDirections.actionSuperPinToAuthCodeSet. That method name is probably out of date because the navigation action id has changed. I will switch the call to toAuthCodeSet, but I still need to check the nav graph so the generated name matches. A build should confirm both fixes, and a test should check that navigateToAuthCodeSet sends the auth code set direction.